Across the XML binding code, node kinds are checked against bare numbers: 1 for a document, 2 for an element, 3 for an attribute. The meaning lives only in scattered comments, some of which explain it and some of which just repeat "type 2". This is hard to read and easy to get wrong when adding a new check. Every such comparison should name the node kind it means, and the comments should speak of documents, elements and attributes. Which nodes get read, bound, skipped or written must not change.

In NEEnterpriseObject, every decision about which XML nodes matter uses a literal. The entry check lets through nodes of type 1 or 2. The branch that fills a public "context" field runs only for type 1 with an entity type of "document". The child loop binds only type 2 children. The loops that look for a single element child, or walk list members, pick type 2 nodes. On the write side, a stored NEXMLNode is written only when its type is 2. The EbXML classes, DataTable, DataTableColInfo and NEXMLNodeUtil do the same. NEXMLNodeUtil also uses 3 for attributes. Some places carry comments such as "2 = element node, 3 = attribute node". Others just say "type 2" and leave the reader to guess.

The fix I want is to compare against named constants on NEXMLNode itself: ELEMENT, DOCUMENT and ATTRIBUTE. That is the type every caller already holds, so the name appears right where getNodeType is called. I considered turning the node type into an enum, but that would change what getNodeType returns and break every caller, including ones I am not touching here. Private constants in each class would just spread the same magic numbers into a dozen places. Whether NEXMLNode already has these constants still needs a look. Either way, they must hold exactly 1 for document, 2 for element and 3 for attribute, or this stops being a behaviour-neutral rename.

Edge cases are few, because the logic stays as it is. In the entry check of NEEnterpriseObject I will write the element test first and the document test second. That keeps the order of the two alternatives as it was, so nothing about their evaluation changes. The document branch must still require both the DOCUMENT type and an entity type of "document". A document node for a class not annotated as a document should still skip that branch. The loops that keep the last element child as currentNode must keep that "last one wins" behaviour; only the comparison changes. The comments that explained the numbers become redundant, so I will drop them. The ones that only restated the number I will reword in terms of element, document and attribute nodes.

This needs to be done consistently. Besides NEEnterpriseObject, the same replacement goes into EbXMLError, EbXMLErrorList, EbXMLMessageHeader, EbXMLMessageData, EbXMLRefToMessage, EbXMLFromTo, DataTable, DataTableColInfo and NEXMLNodeUtil. Other classes in the project probably compare against these literals too, so I should search for getNodeType() followed by a bare number and convert the rest as well. Otherwise the two styles will sit side by side.

Tests should fix the unchanged behaviour. An element node with the annotated tag gets read. A document node for a "document" entity sets the public context field. Any other node type leaves the object untouched. Text-like children are skipped during binding. In NEXMLNodeUtil, attribute children become attributes and element children become child nodes. On the write path, a stored node that is not an element is not written. A direct check that ELEMENT, DOCUMENT and ATTRIBUTE equal 2, 1 and 3 would catch any later drift in those values.